Removing a header from the header-and-footer RecyclerView adapter can make the list show the wrong header, or even the header that was just removed. This happens because a header's view type depends on its current position, so after a removal the remaining headers take over types that RecyclerView has already tied to other views. Each header should keep one view type for as long as it is in the adapter, so that adding and removing headers always shows the right views.

Right now getItemViewType returns TYPE_HEADER_VIEW + position for a header row. onCreateViewHolder reverses that by indexing headerViews with viewType - TYPE_HEADER_VIEW. That only works while the list never shifts. If I remove the first of two headers, the second one moves to index 0 and takes over the first header's old type. RecyclerView may still hold a cached or pooled ViewHolder of that type that wraps the removed view, and it will bind it without calling onCreateViewHolder again. So the row shows the wrong view. notifyDataSetChanged does not prevent this, because view types are what tell RecyclerView which holders it can reuse.

My fix is to give each header its own type when it is added and keep it until it is removed. I'll keep a headerTypes list parallel to headerViews and fill it from a counter, nextHeaderType, which starts at TYPE_HEADER_VIEW and only ever goes up. getItemViewType then reads headerTypes.get(position). onCreateViewHolder looks the type up with headerTypes.indexOf and returns the header at that index. removeHeaderView must find the index first and remove from both lists at that index, so they stay in step. With an int argument, headerTypes.remove resolves to remove-by-index rather than remove-by-value, which is what I want. A header that isn't in the list is simply ignored.

Since the counter never goes back, enough add calls could push header types into the range of TYPE_FOOTER_VIEW or the inner adapter's types. That range still needs a look. If the same view is added twice, indexOf finds the first copy, which is acceptable. A test should add two headers and remove the first. It should then check that position 0 reports the type the second header was first given, and that onCreateViewHolder for that type wraps the second header view.